In the customer management list, if loading the next page fails, that page is silently skipped the next time I scroll to load more, so some customers never appear. Also, after a new search, the list can still refuse to load more because the earlier "no more data" state sticks. Paging should retry the failed page and start fresh after each search.

Right now load-more advances pageNum before the request is made. The onFailure callback only shows a toast, and its own comment admits that the failed page is skipped on the next load. The fix is to step pageNum back by one when a request fails. I only do that when pageNum is above 1, so the first page stays the floor. I also skip it when the call was canceled, because a canceled call probably belongs to a request that was replaced, for example by resetAndSearch, and stepping back would then undo that reset.

The second bug is in resetAndSearch. It sets pageNum to 1 but does not clear the refresh layout's no-more-data flag. So once the end of one result set has been reached, a new keyword cannot page. I clear that flag there with setNoMoreData(false). A test should cover three cases. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave pageNum at 1. Searching again after reaching the end must allow load-more again.